The static initializer in CodecConstants declares its three ByteCodec holders as ProvidableCompositionLocal. That type has nothing to do with lazy initialization and drags in a Compose runtime dependency. The locals should carry the type that LazyKt.lazy actually accepts, so the class compiles and reads correctly.

Right now the static block builds three ByteCodec instances, with kind bytes 6, 7 and 8, and passes each to LazyKt.lazy to fill FIRST, SECOND and THIRD. It also sets EMPTY_DESCRIPTOR to a CodecDescriptor whose fields are all null. The locals are typed as androidx.compose.runtime.ProvidableCompositionLocal, and that is wrong. LazyKt.lazy takes an initializer function, not a composition local, so either the call does not type-check or the file depends on Compose for no reason.

The fix is to type the locals as kotlin.jvm.functions.Function0 and swap the import. I could drop the locals and pass the constructors inline, but keeping them leaves the structure unchanged. ByteCodec probably already implements Function0, and that still needs a look. If it doesn't, it has to. A test should check that FIRST, SECOND and THIRD each produce a codec with kind 6, 7 and 8 respectively when first accessed.